The house info list presenter no longer matches the code around it. It still calls the old names for the list contract's refresh and load-more entry points, the paging setter, the model's list and cancel methods, and the follow screen's launcher. Those have since been renamed or merged elsewhere. Bring the presenter in line with the current contract, model, paging base class and follow activity without changing behaviour. Refresh should still go to page one, load-more should still step forward with a step back on failure, the right pending requests should still be cancelled, and the "跟进" action should still open the follow screen.

Right now the presenter starts by calling loadFirstPage, which sets the current page to 1 through setCurrentPage and reloads. loadNextPage moves the page forward by one before reloading. The error path in loadPage moves the page back by one unless it is already 1. On stop it cancels the list request through cancelTaggedRequest and the delete and shelf requests through cancelNamedRequest. It fetches the list with getHouseInfoListData, and both follow menu handlers open the follow screen through HouseInfoFollowActivity.FollowActivityLauncher.startFollowActivity. None of these names match the collaborators any more. The contract's model now declares getHouseInfoList. The model implementations are to expose two cancelRequest overloads, one taking a tag and one taking a tag plus a request code. The follow activity is launched through Companion.start, and the fragment is to call presenter.refresh and presenter.setCurrentPage2.

So this is a rename that follows the APIs, not a redesign. I rename the overrides to refresh and loadMore so they implement the contract again, and onPresenterStart calls refresh. Every page write goes through setCurrentPage2. I thought about adding thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the fragment is moving to the new names as well, so I am renaming in place. Each call keeps the same arguments it has today.

The cancel call is the subtle one. The tag for the list request is still derived from the filter type in two places: 10 for filter type 20 and 11 otherwise. That happens once in loadPage and once in the stop handler. The existing comment asks that the two stay in step, and they do, because both expressions are left as they are. The only change is that the call now goes through the two-argument cancelRequest overload, while the delete and shelf cancellations go through the single-argument overload. The paging edge case also stays as it is: loadMore advances first, and on error the page is only stepped back when it is not 1, so it never drops below 1. The list call keeps passing the tag, fullName, filter type, keyword, pageNo, current page and 10 in the same order. The contract now names those parameters requestCode, operatorName, houseWay, serviceCenterIds, shelfStatus, page and pageSize, and whether keyword and pageNo belong in serviceCenterIds and shelfStatus probably needs a separate look.

Other places have to move along with this. The fragment's refresh and reload handlers call refresh. Its state-tab handler resets the page with setCurrentPage2(1) before loadPage. The detail presenter uses the model's postDeleteHouseInfo, postHouseInfoUp2Shelf and getHouseInfoDetail. The model implementations replace their empty toast hooks with the cancelRequest overloads. The rest of the project probably still holds stragglers of the old names, so I need to build the whole module to catch them.

A test should pin down the following. After refresh the current page is 1 and one list request goes out. loadMore raises the page by one, and a failure brings it back, except that a failure on page 1 leaves it at 1. On stop, the list request is cancelled with tag 10 when the filter type is 20 and with 11 otherwise, and the delete and shelf requests are cancelled by name. Choosing "跟进" from either menu starts the follow screen with the house number and the joined community, building and unit text.